Parameter and local names in the generated peer classes drift from the usual conventions, which makes them harder to read side by side. In populateObjects, the incoming list of records should be named records and the built list of objects should be named results, with no change in behaviour.

Today populateObjects takes a parameter called results, which is actually the list of Village Record rows. It fills a second list called populatedResults with one object per row, in row order. Each object comes from row2Object with start column 1 and getOMClass. The names are backwards. The input is records, and the output is the results. Other peers are being aligned the same way, for example c becomes con, COPY_OF_row becomes row, and vals becomes obj. So I rename the parameter to records and the local list to results, and leave the loop, the 1-based offset and the presized ArrayList unchanged.

This is a pure rename. The signature keeps the same types and the method is static, so callers that pass a List positionally are unaffected. Since the local list takes the name results, I have to make sure every read of the old parameter now uses records, or the method would iterate over its own empty output. A test should check that populateObjects returns one object per input record, in the same order, built from column 1 onward.